In GiftCountInputDialog the window size is set with bare -1 literals, and a comment is needed to explain that this means full width and height. The full-screen size should be stated directly in the code, so the call reads clearly and matches how the gift dialogs elsewhere express it.

Today GiftCountInputDialog calls getWindow().setLayout(-1, -1) after binding views and setting the count hint. A comment above it says -1 is MATCH_PARENT. The behaviour is right: the window fills the screen both ways. But the meaning rests on the comment and a magic number, and RedBagListFragment already passes ViewGroup.LayoutParams.MATCH_PARENT to the same call. So I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and drop the comment, since it no longer adds anything. The value is identical, so the window layout and the ChargeDialogWindowAnim animation stay as they are.

I'm doing the same cleanup in the nearby gift code. RecentConsumerAdapter's -1 widths become AbsListView.LayoutParams.MATCH_PARENT. The 0 and 0x00000000 colours become Color.TRANSPARENT. No test should see a difference. At most, a check could confirm the dialog window's attributes still report MATCH_PARENT for width and height.